The shared test helper class in module_followup, used by the pulmonary, child and maternal follow-up tests, is named A5. Its doc comment ties it to "area 5" and its routes. The name says nothing about what the class does. It opens a patient's schedule tab, picks dates, attaches photos, saves forms and reads back stored visits. Someone reading PulmonaryFollowTest, or any test that uses it, has to open the helper to learn what A5 means. The class should carry a descriptive name, its comments should drop the "area" wording, and every test that calls it should be updated to match.

Right now PulmonaryFollowTest imports pelravex.com.yihuxi.module_followup.A5 and calls it through every step of its tests. A5.tab("P5003", "7") opens the schedule tab. A5.pickDate fills the next-visit date, A5.photo attaches an image to the photo_grid, A5.save submits the form, and A5.visits(TB, "P5003") reads the stored records back. A5.addVisit seeds earlier visits before the tab opens. The helper's own doc comment describes it as the test helpers "of area 5 (doctor d5001)" and describes visits as "area 5's routes". So the name only refers to a grouping label, not to what the class does.

What the class actually does is drive a patient's follow-up schedule: tabs, forms, photos and dates. I'm renaming it ScheduleSteps, because these are steps a test takes against the schedule screens. I considered leaving A5 and expanding the Javadoc instead, but that still leaves every call site opaque. The call sites are where readers actually meet the name, so the rename is where the value is. I'm keeping the class in module_followup so the package part of the import doesn't change. Only the simple name changes.

The helper's comments change along with the rename. The class Javadoc becomes "Test helpers (doctor d5001): a patient's schedule tabs, forms, photos and dates." The comment on visits now names MaternalChildTbRoutes instead of "area 5's routes". The doctor id stays in the comment because the tests still depend on that login. The method bodies stay exactly as they are. visits still filters TestApp.backend.store by the patientId key, and save still waits on form::isFinishing. This is purely a naming change.

Every caller has to move in the same change, or the test build breaks. In this file that means the import, the tab() helper, and the calls in the edit test, stoppingTheVisitsHidesTheNextAdd and savedPhotoCanBeReplacedByANewOne. ChildFollowTest and MaternalFollowTest need the same treatment: their imports, their visit() and tab() helpers, and the photo/save/visits sequences. MaternalFollowTest also calls addVisit directly with the "det_bp" collection. Other test classes in the module probably reference A5 as well. I'll search the whole test tree for the old name before finishing rather than trusting this list. The helper's source file has to be renamed to match its public class, too.

There are a few edge cases. None of these tests use static imports of A5 members, so a plain text replacement of the qualifier covers the call sites I know about. I still need to look for any static import elsewhere. The string literals, such as the Chinese toast text "下次随访时间不能早于当前" and the JSON payloads, are untouched. None of the assertions change either: the visitName checks, the "1,3" symoDosageType, the /upload/ prefix on imagesurl, and the single-entry list after an edit.

No new test is needed, since the behaviour doesn't change. What should hold is that the pulmonary, child and maternal follow-up suites still compile and pass with identical assertions. That shows the renamed helper opens the same tabs, stores the same visits and reads them back the same way. A final check that nothing in the test tree still refers to A5 confirms the rename is complete.